The link-handling screen for BrinoriaBookStore crashes in two situations. The first is when it is launched with extras that lack a data_uri entry and the intent carries no link data. The second is when a campaign-style link has no ".php?" part. The screen should instead quietly do nothing when there is no URI to handle, and it should store an empty campaign value when the query part is missing. The fav_db handle it opens should also not be left open.

In onCreate the activity opens fav_db, makes sure fav_table exists, and never closes the handle. When extras are present but data_uri is null, it calls getIntent().getData().toString() without a check, so an intent with extras and no data throws a NullPointerException. An intent with no extras and only link data is never read, because everything sits inside the extras != null branch. Later, when datas_child has more than two segments, it splits data_full_url on ".php?" and reads datas2[1]. The existing comment already admits that without ".php?" there is only one element, so that read is an ArrayIndexOutOfBounds crash.

I'll flatten the URI selection. I take data_uri when extras exist and hold it. Otherwise I fall back to getData() only when it is non-null. This also lets a plain VIEW intent with no extras be handled, which the old nesting ignored. The fallback to an empty value keeps the existing behaviour: onCreate ends without starting another screen or finishing. For the campaign, I guard on datas2.length > 1 and store an empty string otherwise. I prefer that to skipping the put, so a stale campaign from an earlier link doesn't linger. The db only needs the create statement here, so I close it right after.

Tests should cover these cases:
- extras without data_uri and no data: no crash and no navigation
- no extras with data: the data is processed
- a campaign link lacking ".php?": books_campaign is stored as empty
- a normal campaign link: the query text is stored